The shared-media tab cannot load its contents. Its Java caller builds the chat screen's side job for the media variant from the app, the tab, the chat id and a null completion, and it then hands that job to produceState as the producer. The job class is private, has no matching constructor and cannot act as a producer, so the tab stays empty. The tab should load and show its media.

ChatMediaJob is a private class holding one of several small coroutine bodies, selected by kind. Its only constructor takes the full set of fields (kind, input, output, the chat id, extra, context and so on). run(scope) is a plain suspend function that switches on kind. The shared-media tab's Java code needs three things this class lacks. It has to see the class, so private becomes internal. It calls new with (app, tab, chatId, completion), so I add a secondary constructor that maps onto the primary one with KIND_MEDIA. It puts the tab in the field after the chat id and the app in context, and leaves the rest null. The completion argument is ignored, since the caller passes null. The job also has to be usable as produceState's producer, so the class implements the two-argument function interface fh.e_2. That interface's name is unclear to me, but it is the type produceState expects here.

For k(scope, completion) I wrap run(scope) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. This returns either the result or COROUTINE_SUSPENDED, which matches the suspend-function calling convention. The other way, writing a hand-made state machine, would duplicate run. A test should open the shared-media tab and check that the media list is filled for the chat id passed in.